The rows on the "More" screen do nothing when tapped: My Account, clip management, camera management, user management, service plan, Wi‑Fi setup, announcements, technical support and app settings. The same dead-button problem shows up on many other screens, for example the player, camera list, home/away and QR setup. Each of these buttons should again open its screen or run its action. Navigation across the app depends on them.

In MoreFragment, each navigation method such as goMyAccount, goCloudClips, goServicePlan and goAppSettings carries a bare @OnClick annotation with no view ID. Butter Knife binds a listener only to the IDs passed in the annotation, so these methods are probably never attached to any view, and tapping a row does nothing. The method bodies look fine: they start the right activities and pass request codes where a result is expected. The fix is to give every annotation the ID of its layout row, such as R.id.fragment_more__my_account or R.id.fragment_more__wifi_setup. I prefer this to wiring setOnClickListener by hand in onViewCreated because it matches the binding style the fragment already uses and keeps each handler next to its target.

The same bare annotation appears across many fragments, so the fix has to cover all of them. Where two views trigger one action, the annotation takes an array of IDs: home/away button and text, the two add-camera buttons, calendar text and dropdown. FirstFragment also needs its @OnLongClick bound to R.id.button2. I still need to confirm that each ID exists in the layout each fragment inflates, because a wrong ID will probably fail at bind time or attach to the wrong view. A test should tap each More row and check that the expected activity starts, with the result request code where one is used.